The order payment screen still sets up its discount list click listener through `com.d.a.a.b_2.a`, a cryptically named adapter type. The rest of the app is moving to the readable zhy recyclerview adapter API (`MultiItemTypeAdapter`, `CommonAdapter`). This screen should use that same library so it compiles against the shared adapters and reads clearly.

In `OrderPayActivity`, the discount list's `favourAdapter` is a `DiscountModeAdapter`. It gets a click handler through an anonymous `b_2.a` with an `onItemClick(View, RecyclerView.ViewHolder, int)` method. That handler looks up the `DiscountMode` at the clicked position and branches on whether its type equals "1". Sibling adapters such as `PayTypeAdapter` now extend `CommonAdapter` and implement `MultiItemTypeAdapter.OnItemClickListener`. List activities now return `MultiItemTypeAdapter`. So `DiscountModeAdapter` probably moves to the same base too, though I still need to check that. Once it does, `setOnItemClickListener` will expect the zhy listener type, and the old `b_2.a` import stops fitting.

The fix is to swap the import and make the anonymous class a `MultiItemTypeAdapter.OnItemClickListener`. The `onItemClick` body stays the same, because the parameter list matches. If the zhy interface also declares `onItemLongClick`, the anonymous class must implement it too, and I need to check that. A quick manual test should confirm that tapping a discount row with type "1" and one with another type still takes the two branches as before.